The key-handling code in MainActivity compares key codes against raw numbers such as 24 and 25. It uses bare -1 for "nothing touched" and for "no event". Comments are the only thing explaining what those numbers mean, so the logic is hard to read and easy to break when someone edits it. I want every one of these comparisons and initial values to read by meaning, using Android's named volume key codes and the activity's existing "none" sentinels. Behavior should not change.

Today the key-up handler checks pressedKeyCode against 24 and 25, with comments saying these are VOLUME_UP and VOLUME_DOWN. The long-press path in the key-down handler also returns false unless keyCode is 24 or 25, and then branches on 24 to open GameSelection. The class already defines PRESSED_NONE as -1 and uses it for pressedKeyCode and previousKeyCode. Yet touchedButton starts at a literal -1, and eventID in the key-up handler starts at a literal -1 even though KEYEVENT_NONE exists for that purpose. None of this is a bug. It is a readability problem: the same meaning is spelled two ways, and the magic numbers depend on comments that can drift.

My plan is to replace 24 and 25 with KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN. These constants have exactly those values, so the comparisons behave the same, and the explanatory comments can go because the names say it. I'll initialize touchedButton with PRESSED_NONE, since it is the same -1 sentinel as the other "nothing pressed" fields. I'll initialize eventID with KEYEVENT_NONE. I still need to confirm that KEYEVENT_NONE equals -1, or at least that whatever later checks for "no event" uses KEYEVENT_NONE and not a literal -1. If it had a different value, the key-up dispatch could quietly change.

I'm not adding new constants of my own. The platform constants and the existing sentinels are enough. It would also be worth searching the rest of the file for any remaining comparisons of touchedButton or eventID against a bare -1, so the naming stays consistent. A test should check that volume-up and volume-down still map to the same short and long press events, and that other keys still fall through.